In the shape-drawing view, classifying a user's quadrilateral gives wrong or inconsistent answers. Comparing the two index lists finds matching values unreliably, so the match count is off. After points are pruned, fewer than three can remain and the code still tries to read three of them. The trapezoid and parallelogram checks also pass shapes whose fourth side is wrong. Recognition should be correct and should not crash.

In `Compare`, the lists hold `Integer` objects and the code compares them with `==`. That compares references, so equal values outside the small cached range count as different and `matchCount` comes out wrong. Switching to `equals` compares the values. The method also removes entries from both lists and recurses, then keeps looping with the outer `i` and inner `j`, which now point into lists that have shrunk. That can skip elements or count a pair twice. Since the recursive call already handles what is left, I return right after it. I keep the recursion because the rest of the method is built around it. A test should use values above 127 that appear in both lists and check that `matchCount` equals the number of shared values.

In the method that calls `deletePoint`, removing points can leave two or fewer in `arrayList`, yet the code goes on to take `pointA`, `pointB` and `pointC`. I return early when the size is at most two. In `isTixing` and `isPingxingsibianxing`, the checks compare some sides but never tie `dis4` to the closing side from point 3 back to point 0. I add that equality to both checks. Tests should cover a degenerate input that ends with two points, and a quadrilateral that matched before this fix but whose closing side does not match `dis4`.